When geofencing stops, the code cancels the fallback geofence job by the bare literal id 0. That only works if the scheduling code happens to use the same id. Stopping should cancel exactly the job that was scheduled, so location polling doesn't keep running after geofencing is turned off.

In the stop path, both the Play-services branch and the non-Play branch call JobScheduler.cancel(0). The existing comment even admits this only stops the job if scheduleJob registers under that same id. GeofenceJobService builds its JobInfo with its own JOB_ID constant. So the cancel should refer to GeofenceJobService.JOB_ID directly rather than a duplicated literal. Then the two can't drift apart, and the caveat comment becomes unnecessary. I'd rather not keep a local copy of the number, since that has the same drift problem. While here, I'm renaming the unclear local dlcm to locationProvider. Its null check and stopUpdatingLocation call stay as they are.

JOB_ID has to be reachable from this class, so its visibility in GeofenceJobService still needs a look. A test should schedule the job through GeofenceJobService, then run the stop path in both branches. It should assert that JobScheduler no longer has a pending job with that id.